The market news list gets stuck when a load fails. If a reply is empty or the request errors, the refresh and load-more spinners keep spinning. A failed load-more also skips a page on the next attempt. Tapping an item with no usable link tries to open a null intent. Each of these should end cleanly instead.

Right now `getBusinessData` only stops the indicators inside the branch where `news`, its data and its articles are all non-null. A null or article-less reply falls through with `businessList` still showing load-more or refresh. `submitfailed` is empty, so a network error has the same effect. Load-more probably bumps `pageIndex` before the request goes out, so after a failure the next attempt jumps past the page that never arrived. In the click handler, `intent` is only set in certain branches and is then handed straight to `startActivity`, which can fail when it is null.

I'll stop both indicators in an else branch of `getBusinessData` and leave the existing rows alone. In `submitfailed` I'll stop them too, and decrement `pageIndex` only when `isFresh` is false and it is above zero. A refresh probably resets the index itself, and the lower bound keeps it from going negative. The click handler should just return when no intent was built. Tests should pin that the indicators stop on null replies and on errors, and that a failed load-more retries the same page.